The game center page no longer builds against the shared web page base class it extends. That class has renamed its hooks, views and helpers, and it now takes status bar colours as colour values rather than strings, so the page's overrides and calls no longer match it. I want the game center page to compile again and behave as before. It should keep its title handling, full-screen mode, status bar colour, shadow toggle and download bridge. It matters because the game center entry point cannot ship while its page does not build.

The game center page extends WebActivity and relies on several of its members. It overrides addWebView, which puts the web view wrapper into webViewContainer at full size, and setupWebView, which calls super and then does game-center-specific setup on mWebView. It also calls getActivity, setActionBarTitle, setStatusBarColor with a string, and the setUseWebViewTitle switch on both web clients. It reads immersiveMode, actionBarContainer and actionBarBottomBorder. The base class now uses different names for all of these except setStatusBarColor, whose parameter type changed instead, so none of them resolve.

The fix is to follow the base class rather than restore the old names there. The override hooks become attachWebView and initWebSettings. The wrapper is added to refreshLayout instead of webViewContainer. The title goes through setTitle, and full-screen is read from fullScreen, which hides titleBar instead of actionBarContainer. The shadow toggle uses bottomBorder, the title sync switch is setSyncTitle on webChromeClient and webViewClient, and the download module is built with getActivity2(). Because every changed hook keeps the override keyword, a wrong name fails the build instead of leaving a method that is never called. I still need to check that the base class really calls attachWebView and initWebSettings at the same points it used to call the old hooks.

The status bar colour now has to be an int, so I convert with Color.parseColor. The fixed "black" used in full-screen mode is a colour name that parseColor accepts. The status_bar_color extra is different. It comes from whoever builds the intent, and parseColor throws on a string it cannot read. The old string version may have coped with bad input in its own way, so I need to look at how it handled that before deciding whether the game center should guard the call. The emptiness check stays in place, so a missing or empty extra is still skipped.

One more piece is needed in WebActivity. The Kotlin page reads mWebView, both to register the JS bridge and inside initWebSettings. For that to resolve, the base class has to expose its web view through a getMWebView() getter that returns the web view field. The null check around the settings call stays, because the field may still be unset right after super.initWebSettings. The createWebView()!! used when building H5AppDownloadModule is also unchanged, and it still fails if the wrapper is null.

To test this, the first requirement is that the page compiles against the current base class. Beyond that, I would check several behaviours. The web view should fill refreshLayout. With use_webview_title set, the page title should come from the web content, and otherwise the title extra should be shown when present. With full-screen on, the title bar should be hidden and the status bar black. A given status_bar_color should be applied, and hide_title_bar_shadow should hide the bottom border. Game-center setup should run on the web view. I would also try a malformed status_bar_color to see what actually happens.